The static fields in VorbisDecoder have names that hide what they hold. The packet reader's state is stored in fields called windowBytes, scratchA and scratchB. The short-block tables are called shortWindow, windowC and windowB, and these do not line up with the longWindowA/B/C tables that are used beside them. Anyone reading the inverse transform or the bit reader has to trace each use to learn its role. The names should state each field's purpose, and the short-block tables should follow the same A/B/C order as the long-block ones. Behaviour must stay exactly the same.

The static bit reader in Utilities (setBitData, readBit) keeps its state on VorbisDecoder. The packet array is in windowBytes, the byte offset is in scratchA, and the bit within that byte, from 0 to 7, is in scratchB. The comment above setBitData already explains this mapping, which shows the names are wrong. I will rename the fields to bitData, bytePosition and bitPosition and update every reference in the reader. The comment also needs to use the new names.

The short tables are confusing in a different way. After twiddles(shortBlockSize) returns, index 0 is stored in shortWindow, index 1 in windowC and index 2 in windowB. For the long block, indices 0, 1 and 2 go to longWindowA, longWindowB and longWindowC. In the inverse transform, the ternaries pair longWindowA with shortWindow, longWindowB with windowC, and longWindowC with windowB. The short tables therefore have the same roles as the long ones, and the letters were simply swapped. I will name them shortWindowA, shortWindowB and shortWindowC, following the same index order as the long tables. Then each ternary compares like with like. I considered only renaming the reader fields, but the A/B/C mismatch is the likelier source of a future mistake, so both get fixed.

This is a rename only. Every assignment and read has to move together, or the build will catch the miss. I still need to search the rest of the project for other users of these statics beyond the reader functions, for example any readBits helper or codebook and floor setup that reads scratchA or scratchB directly. A good test decodes a known Vorbis sample and checks that the PCM output is byte-for-byte the same as before. It should use both short and long blocks, because the short-window tables changed names.